The helper that decides whether the local player is allowed to run commands is named as if it only concerned the tell command. Its result actually gates whether any event commands get queued, so the name misleads anyone reading or changing the event code. The helper should have a name that matches its real role. Separately, the command-block processing has throwaway temporary variables that should be cleaned up. Behavior must not change.

Today `playerCanUseTell` returns true immediately when `class_310.method_1551().method_1542()` holds, and otherwise falls through to further checks. Its only caller in this file is `addEvents`, where it decides whether an event's commands from `getCommands(event)` get added to `eventsList`. So it is really a check on whether the player can run commands at all, and I'm renaming it to `playerCanRunCommands`. The method is public static, so callers in other classes would break. No other code file is being changed, so probably nothing outside this file calls it, but I'll search the project to confirm before settling on a straight rename. If an outside caller turns up, it needs updating too. I'm not keeping a deprecated alias, since that would leave the misleading name in use.

While in here, I'm removing redundant locals. The loop body assigns `i = 1 + temp` right after storing `processCommandBlock`'s result in `temp`. The `/loop` and `/random` branches store `processLoopCommand`/`processRandomCommand` results in `processedIndex` only to return them. The per-block loop also assigns `temp` to `i`. Inlining these keeps evaluation order and the try/catch around the call identical, so exceptions are still logged the same way. A test should pin down that events are queued exactly when the permission check passes. It should also check that nested `/loop` and `/random` blocks expand to the same command sequence and indices as before.